The Course display model still calls ContentUtils.convertNewlinesToBr as a static-style helper. Other callers of the shared content utilities are moving to the receiver-style extension form, for example viewPager.findFragment(). This file should use the same extension style for newline-to-<br> conversion so call sites read consistently. Title and description rendering must not change.

In the Course constructor, newline conversion happens in two places before Html.fromHtml runs. The first builds styledTitle from course.name, falling back to an empty string when it is null. The second handles the description, but only when processHtml is true. Both calls go through ContentUtils.convertNewlinesToBr(...). Other call sites are switching to extension calls on the receiver, such as viewPager.findFragment(), which is imported from ContentUtils.Companion. So the helper is probably declared as an extension inside ContentUtils' companion object. Such an extension is reachable in receiver form once it is imported explicitly.

I will add an import of app.util3.ContentUtils.Companion.convertNewlinesToBr. Then I will rewrite both calls as (course.name ?: "").convertNewlinesToBr() and description.convertNewlinesToBr(). The parentheses around the elvis expression matter: without them, the call would bind to the "" literal alone and skip the name. The SDK_INT branching stays as it is, and so does the plain-text path when processHtml is false. A test should pin down two things: a multi-line name still renders as separate lines, and a null name still yields an empty title.